The order booking screen has no step that prepares a retailer's order lines before they are shown and totalled. Each line should carry the schemes that apply to its product and be flagged as a top SKU when its product code is among the company's special product codes. Several screens reach this preparation under different names, so those callers must all get the same behaviour. Without it, scheme details and top-SKU highlighting are missing or inconsistent across the order booking flow.

The helper already has a `getProductSchemes` lookup that takes a product code and the scheme list. Its order lines, `OrderProduct`, expose `setSchemeModelList` and `setTopSKU`. Nothing walks a list of lines and applies both for each product. Callers in the order flow expect one operation that takes the lines along with product codes, company special codes, filter codes, schemes and batch codes. They refer to it by several names: mergeProductLists, mergeProductData, updateProductDetails and prepareOrderCalculation. The file already pairs aliases with one real method, as updateTotalAmount does with updateOrderTotals, so I will follow that pattern.

I will write one method that loops over the lines. For each line it sets the schemes from `getProductSchemes(line.getProdCode(), schemes)`. It sets top SKU to 1 when `companySplCodes` contains the product code and to 0 otherwise. It changes the lines in place and returns the same list, so callers can use either the argument or the return value. The other three names delegate to it rather than copying the loop, so the behaviour cannot drift apart.

The product codes, filter codes and batch codes are accepted but not used yet. I keep them in the signature so existing call sites fit, and the javadoc describes only what the method really does. Edge cases: an empty list comes back empty. A null line list or null special codes would throw, and callers probably never pass null, but that needs a check. A test should confirm three things: a line whose code is in the special codes gets 1 and one that is not gets 0, each line receives exactly the schemes for its own code, and the returned list is the same instance as the input.